When a user changes a book's daily word count in the study plan, today's plan keeps the old number until later, so the change does not take effect on the same day. Also, choosing to start the current book over only resets its finished count. The words already learned stay recorded as learned, so the book does not really begin again. Both should take effect at once.

In ScheduleRepository, the daily-count update saves the plan through ScheduleDao, calls setBook, and emits the count. Nothing tells UserManager or the LearningStrategy about the new number, so today's target stays stale. When the book is not finished, I will push the count into UserManager.setTodayNewCount and into LearningStrategy.setDailyCount, which takes the UserSettings instance. A finished book has no plan for today, so I skip it. I could leave this to the view model, but doing it inside the repository's callable keeps it on the io scheduler and next to the save, so every caller gets it.

For resetBook, the non-reset path is meant to start the book over, yet it only zeroes finishCount. The learned words live as learn records, and those appear to belong to whichever book is current, since LearnRecordManager counts them without a book filter. So I clear them only when !isReset and isCurrentBook(book.bookId). I also need a new LearnRecordManager method that marks every unremoved record as removed and unsynced, so the removal gets uploaded. It should also stamp learned_at. In step with this, the dialog in SchedulePlanViewModel should show the learned count from the records. Tests should pin down three things: records are cleared only for the current book on restart, a plain reset leaves them alone, and the daily count is applied only to an unfinished book.